When the user leaves the app with the home button and then comes back, ghost sightings never appear again. The timers are stopped when the app goes to the background and nothing resumes them. Returning to the app should resume sightings, with the first one arriving on the usual schedule.

Right now onStop cancels timerIni and timerRecursivo and then sets both fields to null. The chain that showGhost arms from onFinish is therefore broken for good. When the activity returns through onRestart and onResume, nothing references a timer that could be started again, so sightings stay at zero. The comment in onFinish also claims that onStop ends the chain, and after this work that is only true until the app returns.

I'll keep the references in onStop and only cancel them. I'll add an onRestart that restarts timerRecursivo if it exists, because that means a sighting has already happened. Otherwise it restarts timerIni. A CountDownTimer can be started again after cancel, and it counts its full duration from the start. I prefer this to building new timers, because showGhost probably rebuilds timerRecursivo itself, and I'd need to check how. onBackPressed still cancels the timers, and I'll update the onFinish comment to say so. The test should stop the activity, confirm there are no sightings, then restart and resume it and assert that a sighting comes within the first timer's window.